Dispatching a long-task event is unreliable when listeners are added or removed while it runs. This can happen on another thread, since FINISHED and FAILED events are sent on the task's worker thread. A listener can be skipped, or the loop can fail partway. Dispatch should stay stable: a registration change made during dispatch should take effect from the next event, and listeners should still run in registration order.

Today `dispatchLongTaskEvent` walks a plain `ArrayList` by index, calling `listeners.get(i)` each time through. The list has no synchronization. If a listener unregisters itself, or another listener, during its callback, the indices shift and the next listener is skipped. When UI code registers or removes listeners on one thread while the worker thread dispatches FINISHED or FAILED on another, the unsynchronized list can fail or give inconsistent reads. I could wrap the add, remove and dispatch methods in `synchronized`, but then listener callbacks run while the lock is held, which invites deadlock, and it does nothing for self-removal during the loop.

Listeners are registered rarely and events are dispatched often, so a `CopyOnWriteArrayList` suits this well. Iterating with its iterator walks a snapshot, so changes made during dispatch only apply to the next event, and registration order is kept. The null check on each entry stays. I still need to confirm that the add and remove methods only use `List` operations and need no change. A test should remove a listener from inside a callback and check that the rest still receive the event, and that the removed one gets no later events.